NewsletterView and its sibling custom views perform their view lookups and Kotlin-style null checks through opaque helpers, d.c_2.i and s1.q_2.i / s1.q_2.q. These names tell a reader nothing, so the binding code is hard to review or maintain. The calls should go to the standard library entry points they correspond to: the AndroidX view-binding child lookup and the Kotlin intrinsics null checks. Behaviour must not change. A missing child view still throws with its resource name, and an unset binding still throws the uninitialized-property error.

Today the NewsletterView constructor looks up subtitle, sw, the Lokalise title id and txt_container one at a time through d.c_2.i(root, id). It tracks the last attempted id in `id` so that a failed lookup reports the first missing view. Once all four are non-null it builds a NewsletterViewBinding and sets match-parent layout params. The getter for the binding calls s1.q_2.q("viewBinding") and then throws null. The setters for the binding, name and newsletterItem call s1.q_2.i(value, "<set-?>"). The names of these helpers are unclear. From their argument shapes and their call sites they are probably a child-view lookup, a null-parameter check and an uninitialized-property throw.

The need is readability and consistency. Several other views use the same helpers: CatalogEventView, LineUpDetailTitleView, LineUpDetailTextView, LineUpDetailLabelView and LineUpDetailFooterView. Those files are moving to ViewBindings.findChildViewById and to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this file should match. One option is a local wrapper that keeps a short name. I'd rather not: it would only add another opaque name, and calling the well-known APIs directly makes the intent plain. In this file I use fully qualified names inline. The sibling files import the classes instead, so I still need to check the import block here and make sure s1.q_2 and d.c_2 are no longer referenced.

For edge cases, the sequencing of `id` must stay the same so the error still names the first absent view. The getter must still end with `throw null` after the intrinsic call, because the compiler needs the unreachable throw. The "<set-?>" parameter labels stay as they are. Semantics only hold if the old helpers really matched these APIs. I should check that c_2.i searched children the same way findChildViewById does and that q_2.i threw the same way.

Tests should pin down three things. Inflating with a layout that lacks, say, sw throws a NullPointerException naming that id. Reading the binding before it is set throws UninitializedPropertyAccessException mentioning "viewBinding". Passing null to setName, setNewsletterItem or setViewBinding from Java throws a null-parameter exception.